The view-binding classes, including the chat reply quote image binding, implement an interface, carry nullness annotations and call a child-lookup helper whose names are unclear and do not belong to the AndroidX libraries. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. Tools that rely on `androidx.annotation` nullness also get nothing from them. The bindings should use the standard AndroidX view-binding interface, the AndroidX nullness annotations and the library's child-view lookup. Their inflate and bind behaviour, and their missing-view reporting, should not change.

`ChatReplyQuoteImageBinding` holds a `FrameLayout` root plus `imageMsg`, `imageMsgContainer` and `videoPlay`. It implements `u3.b_2` and marks its fields and parameters with `@f.o0_2`, and the nullable `parent` with `@f.q0_2`. In `bind` it finds each child through `u3.c_2.a(rootView, id)`. It checks image, container and play icon in that order and breaks out of the `missingId` block at the first null, so `id` names the missing view. It exposes both `getRoot()`, which returns the `FrameLayout`, and `h()`, which returns it as a `View`. `h()` is marked `@Override`, which suggests it is the single method of `u3.b_2`.

What these names mean is unclear, and that is the problem. Nothing typed against AndroidX's `ViewBinding` can take these objects. The nullness markers also do not carry the meaning that `androidx.annotation.NonNull` and `Nullable` do. The fix is to switch to the standard types: `androidx.viewbinding.ViewBinding` as the interface, `NonNull` and `Nullable` in place of the two annotations, and `ViewBindings.findChildViewById` for the lookups. This file uses fully qualified names inline, the way it already wrote `u3.b_2` and `f.o0_2`, so the import block stays as it is. Sibling bindings that import the short names get import changes instead.

One thing needs care. `ViewBinding` declares `getRoot()`, not `h()`. `getRoot()` already returns `FrameLayout`, which is a valid covariant override of `View getRoot()`, so the class satisfies the new interface with no added method. `h()` no longer overrides anything, so its `@Override` has to go or the class will not compile. I am keeping `h()` as a plain method for now because callers probably still use it. Whether any do needs a look before it could be removed. Another option is an adapter that wraps `u3.b_2` in `ViewBinding`, but that keeps the unclear types and doubles the surface, so I am not taking it.

The rest stays as it is. `inflate(inflater)` still delegates with a null parent and `false`. The two-argument-plus-flag overload still inflates with attach false and adds the root by hand, and, as its comment says, `attachToParent` true with a null parent still fails at `addView`. The lookup order and the `missingId` break logic are unchanged. I still need to confirm that `findChildViewById` does the same search `u3.c_2.a` did, probably a plain search of the root's children by id. If the old helper behaved differently, for example around the root's own id, bind results could shift.

This is not confined to one file. `LayoutBeginnerGuideItemBinding`, `ItemRoomDiceBinding`, `RegionFlagItemBinding` and the other bindings get the same treatment, each losing `@Override` on `h()`. The project needs the `androidx.viewbinding` and `androidx.annotation` dependencies, which I should check. Any code that declares variables or parameters as `u3.b_2` also needs a look, because these classes will no longer be that type.

A test should inflate or build a view tree containing `image_msg_iv`, `image_msg_layout` and `video_play_iv`. It should then check that `bind` returns a binding whose fields are those exact views, that the object is a `ViewBinding`, and that `getRoot()` and `h()` both return the root. It should also remove each child in turn and assert that `bind` fails and reports that child's id, first missing in order. A last case should cover `inflate` with a real parent and `attachToParent` true, checking that the root ends up attached.